In the chat list edit mode, each row's block button shows the wrong word. A blocked user's row should offer "Unblock" and an unblocked user's row should offer "Block", so the label tells the user what tapping it will do, not the current state.

In the chat list adapter's row binding, when item.isBlocked() is true the row shows list_block_icon and sets messageListBlockButtonTitle from R.string.message_list_block_m. Otherwise it clears the icon with resource 0 and uses R.string.message_list_unblock. So the resources are swapped relative to the action: the button describes the state, not what a tap does. The fix is to swap the two setText calls and leave the icon handling as it is. The resource-0 reset for reused rows stays, so a recycled view doesn't carry a stale icon. I still need to check that the two resources resolve to "Block" and "Unblock" in every locale, since the names alone don't guarantee it.

The existing test in SocialChatJobsTest checks for "Blocked" and "Not blocked" after toggling moonwalker. It has to expect "Unblock" once blocked("2:6") is true and the icon drawable is non-null, and "Block" once it is false again. That pins the label to the action and covers both toggle directions on the same row.